The static `inflate` and `bind` helpers on our data-binding classes don't use the app's configured default binding component. They read an oddly named field on `DataBindingUtil` into an unused local, then pass `null` as the component. So any component set up for the app never reaches these bindings. The helpers should honour the default component, the same way the framework's own generated bindings do.

Today each of `SearchListFragmentBinding`'s three convenience entry points does the same thing. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used, and a comment claims this initialises the binding utility. Each then calls the component-taking overload with `null`. The purpose of the field `a` is unclear. Whatever it does, the result is that no `DataBindingComponent` is ever supplied, so binding adapters that depend on a component can't work through these paths. The fix is to pass `DataBindingUtil.getDefaultComponent()` to the overloads. I won't keep the dummy read as a side effect: the public getter is the documented way to get the component. Once the read is gone, the `DataBinderMapperImpl` import is unused and can go too.

The same pattern appears in `CircleItemBinding`, `UserVerifyBinding`, `HomeHeaderBinding`, `RankListNodeBinding2`, `PasswordDialogBinding`, `CityNodeRankBinding` and probably other binding classes. All of them need the identical change so the behaviour is consistent. I still need to check whether anything else relied on `DataBindingUtil.a` being read before binding. A test should set a default component and confirm that each helper hands that component to the overload. It should also confirm that with no default set the helpers still inflate and bind normally.